The device-control managers talk to the receive controller and the protocol listener through many different names for the same few operations. Cancelling a pending reply timeout is called resetTimer in one place, reset or finishCommand in others. Registering the notification listener and the listener's result callback also vary from class to class. This makes the managers hard to read side by side and easy to get wrong when adding a new one. The inspection (清查) manager should use the same vocabulary as the rest, and its power-on, power-off, status-report and start-test behaviour must stay exactly as it is.

Today the inspection manager registers its notifier with ReceiveThreadController.setNotifier and cancels a pending timeout with ReceiveThreadController.resetTimer. It handles incoming frames by overriding onStateEvent in its private QingCheckEventHandler, which extends ProtocolListener. The neighbouring managers use reset, finishCommand, setListener, onResponse and similar names for the same operations. The shared controller and the listener base are moving to one vocabulary: clearTimeout for dropping the pending timeout, setNotifyListener for registration, and onResult for the listener callback. This manager has to follow or it will no longer compile against them.

I am renaming the call sites and the override rather than keeping old-name aliases on the controller. Aliases would leave two words for one operation, which is the confusion I want gone. The @Override on the handler method matters here. If onResult does not match the base signature exactly (int, int, int, Object), the compiler rejects it. Without that check, events would silently stop reaching the handler.

The behaviour must carry over untouched, so I am changing only names. In the TimeoutException path of the send method, the timeout is cleared both before and after the 225 "Timeout" callback. That path still returns true. The 0x10 power-on case clears the timeout and then sets 10 * 60 * 1000 * 1000. The 0xB8 status report clears and re-arms the same value. The 0xB2 start-test case clears and sets 5 * 60 * 1000 only when the flag is true, and leaves the timer alone on failure. The switch on (byte) i and the (byte) case labels stay as they are, so 0xE1 still matches whether it arrives positive or sign-extended. The remaining managers need the same renames, and I still need to check every other caller of the old controller and listener names across the project.

A test should confirm that a frame delivered through the controller reaches the handler's onResult. Each tag, 0x10, 0x20, 0x11 and 0x21, should produce codes 161, 163, 162 and 164 and clear the timeout. A 0xB8 report should re-arm the ten-minute-scale timeout. A successful 0xB2 should set the five-minute value and report 165, and a failed one should leave the timer alone. A timeout on send should report 225 and still return true.